The GCM cipher helper has two readability problems. The tag comparison goes through a throwaway boolean, and the length-block writer uses an opaque variable name, i1, for the high 32 bits of the length. I want both cleaned up so the code is easier to review, with no change in behaviour.

During decryption, GcmCipherHelper compares the supplied tag with gcmEngine.getResult() using ByteArrays.areEqual. It stores the result in a local called valid and then tests !valid before throwing CodedException 2001. The local is used only once, so I will put the call straight into the condition. The empty or null tag check stays before it, and so do the thrown code and message and the comment saying the state stays active. The order of evaluation does not change.

In writeLengthBlock, i1 holds len >> 32 cast to int, and the second loop writes it into out[4..7]. The method comment already talks about the low and then high 32 bits, so renaming i1 to high makes the code match that wording. Both loops, the shifts and the null or short-buffer branch stay as they are. Since neither edit changes semantics, the existing tests should pass unchanged. To pin behaviour, a test can check that a wrong tag still produces code 2001 with the same message.